SeekbarSwitchBinding, which holds the title, the two switches, the four seek bars and the container, extends an unclear base class, u53, and takes a component typed as w30. As a result it is not a real data-binding class. It should extend the standard androidx data-binding base and accept a standard binding component, like the neighbouring binding classes, so that it works with the usual binding machinery.

Right now SeekbarSwitchBinding extends u53. Its constructor takes a w30 component and calls super(root, 0, component). All of its view fields are final and are assigned in the constructor. What u53 and w30 are is unclear. Judging by how they are used, they probably play the roles of ViewDataBinding and DataBindingComponent, since that super call passes the same three values as ViewDataBinding's (component, root, localFieldCount) constructor, though in a different order. Sibling classes such as AbstractSeekbarBinding and SeekbarSettingsHolder are being moved to ViewDataBinding in the same way. Keeping this one on u53 would leave it on a base that the rest of the bindings are leaving.

I'll import androidx.databinding.ViewDataBinding, make the class extend it, and type the first constructor parameter as androidx.databinding.DataBindingComponent. That matches the siblings that use the typed parameter, rather than the Object form used by the newer base classes. The super call, the field assignments and DEFAULT_VALUE stay as they are. The comment above the super call still mentions u53, which is now stale. Concrete subclasses and any callers that pass a w30 need a look, because they have to compile against the new types. Subclasses may also need to override ViewDataBinding's abstract methods. A test should confirm that a subclass instance is a ViewDataBinding and that every supplied view lands in its matching field.